The portfolio details screen and several other activities configure the action bar through calls with cryptic one-letter names (z, q, o, t), so nobody can tell what the toolbar setup does. Make these calls readable with the standard action bar method names, without changing how the toolbar looks or behaves.

In init, WealthPortfolioDetailsActivity sets the toolbar as the support action bar. It then calls supportActionBar?.z(""), q(true), o(true) and t(upArrow). The up arrow is the ic_cross drawable, tinted with color_small_subtitle using SRC_ATOP. From the arguments, these calls probably clear the title, turn title display on, turn home-as-up on and set the home indicator. The names say none of that, though, and the same pattern repeats in MyHoldingsActivity, MFOrderBookActivityRevamp, NFOActivity and the success and failure activities. I'll use setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the safe-call operator and the order exactly as they are. Elsewhere the same cleanup reaches hide() and beginTransaction().

I'm not going to add a shared helper in BaseActivity. The screens differ in drawable and tint, so a helper would be a bigger change. A quick compile and a visual check that the title stays empty, the tinted cross shows, and tapping it navigates up would confirm that nothing changed.